The shared base activity has helper names that don't say what they do. showProgress2 and hideProgress2 suggest some second variant of a progress feature, when they only show and hide the single reusable blocking dialog. hideKey doesn't read as hiding the soft keyboard. The startImageCrop flag is called fixAspectRatio even though both branches fix a ratio. Several subclasses also override methods with misleading names such as initAds. The names should describe the behaviour so callers stop guessing.

Today the base activity builds one non-cancelable ProgressDialog lazily and reuses it. showProgress2 shows it, and hideProgress2 dismisses it only if it exists and is showing. onStop calls hideProgress2 so the dialog isn't left up. The names are the only problem. The "2" implies a sibling method that doesn't exist. hideKey hides the input method for a view's window token. startImageCrop(fixAspectRatio) picks 1:1 when true and 4:3 when false, so the flag really means "square", and the Javadoc already says the false branch also sets a ratio. I'm renaming to showProgressDialog, hideProgressDialog, hideSoftKeyboard and a square parameter, and leaving every body unchanged. I'm not adding deprecated aliases, because keeping two names for the same thing is exactly the confusion I'm removing.

These are public methods, so every caller has to move in step. That covers UpdateTaskActivity, LoginActivity, StoreItemDetailActivity, TransactionUpdateActivity, ProjectAddDialog and ProfilePhotoFragment, plus any others I still need to grep. Some subclasses implement contract methods under confusing names like initAds that actually show progress or return accounts. Those should become showProgress, showLoading and getAccounts, which means the matching interface declarations probably need renaming too. Nothing changes at runtime, so the real check is a clean compile with no leftover references to the old names. A smoke test should confirm the dialog still appears during a save, closes on completion, and is dismissed on onStop.